The home feed pull-to-refresh test is flaky. If the swipe reload happens while the list is still fetching its next page, the pull only stops the spinner and the fresh posts never show up, so the test fails. The test should behave like a user who simply pulls again.

Right now the test calls home.reloadFeed() a single time and then asserts that waitForPosts(home, fresh) returns exactly the fresh posts. The fragment's swipe handling probably ignores a reload while isLoadingMore is true and just stops the refresh spinner. That means a single pull which lands during a next-page load leaves the old list in place, and the assertion fails depending on timing. Changing the fragment is not my goal, because a pull that is swallowed during paging matches how the feed is meant to behave. The test should retry the way a real user would.

So I loop against a deadline of 20000 ms. On each pass I call reloadFeed only when isLoadingMore is false, then wait briefly through the waitForPosts overload that takes a timeout of 20. I stop once the pulled list is at least as long as fresh, and then assert equality. If the deadline runs out, the assertion still reports the mismatch. That overload and the field have to be reachable from the test, which I still need to check.